When the user sync at launch fails for a reason other than the network, the launch screen stays stuck and the app never continues. Instead, any non-network sync failure should let the launch go on without the synced data, so users are not blocked.

In LaunchActivity, `mUserSyncNecessary` starts true and, per its comment, is cleared only when sync succeeds or when nobody is logged in. The sync error handler has a branch that shows a dialog offering a retry through `handleUserSyncError`, which is probably the network-failure case. Any other error falls through that branch and does nothing. The flag stays true, and the launch flow, which presumably waits on that flag, never moves on. So a server-side or unexpected error leaves the user sitting on the launch screen.

I'll add an else branch to that handler. When the flag is still set, it clears it and calls `startLaunchFlow()` so the launch continues without the synced data. Checking the flag first keeps a late or repeated error from starting the flow a second time once it is already cleared. The network case keeps its retry dialog. I'll also update the field comment so it describes the new clearing rule. A test should check that a non-network sync error moves the app past launch exactly once, and that a network error still shows the retry dialog.